The ActionView interface names its methods as if they toggled buttons: setItemEnabled, setItemVisible, reset and refresh. Every implementation, though, uses them to show a tips toast, show or dismiss the loading dialog. Callers such as the profile loader read as "disable the item" when they mean "show the no-data message". The Javadoc and comments repeat the confusion. I want the interface, its base activity and fragment implementations and the callers to say what actually happens, so presenters and screens read truthfully. Behaviour should not change.

Today ActionView declares setItemEnabled(int/String, boolean), setItemVisible(int/String, boolean), reset() and refresh(). In BaseActivity and BaseFragment, setItemEnabled shows a message through ToastUtil and skips it when the host is finishing. setItemVisible builds the single held LoadingDialog. reset shows it with the network wait text, and refresh stops and dismisses it. The interface already carries default showMessage methods that just forward to setItemEnabled, next to showToast, showTips and showInfoDialog. So the code half-admits the real meaning, but the abstract names are still the button ones.

I could leave the old abstract methods and keep adding friendlier defaults on top, but that keeps two vocabularies alive and the misleading names stay the contract. I would rather rename the abstract methods themselves: showMessage, showLoadingDialog with and without arguments, and dismissLoadingDialog. Then I drop the forwarding showMessage defaults, which would otherwise clash with the new abstract ones. The remaining aliases should point at showMessage. The second boolean keeps its meaning: isAutoDismiss for messages, isCancelable for the dialog.

Every implementer and caller must follow in the same change. That covers the overrides in BaseActivity and BaseFragment, their onDestroy, onDestroyView and hide paths, the showLoadingDialog(String) helpers, comments that mention the old names, and ProfileLoader's success and error branches. Other presenters probably call the old names too and need a search. The guards have to stay exactly as they are: the isFinishing checks, the fragment's isAdded checks and the single dialog slot. A test should pin down that ProfileLoader shows the dialog before the request. On a null body or an error it should dismiss the dialog, show the matching message with false, and report code 3.